The eleven tests in the quiz app's test class carry numbered prefixes, from "job1_" to "job11_". The numbers say nothing about what is being checked. They also hint at a run order or a link between tests that the tests do not seem to need. Anyone reading a failure report sees a number first and has to read further to learn which behaviour broke. Each test should be named only for the behaviour it checks. The checks themselves, and the number of tests, should stay exactly as they are.

The test class has eleven @Test methods, each named with a "jobN_" prefix and then a readable description. The descriptions cover the launcher passing its launch value, selection loading ids and opening the right screen, practice and quiz display, quiz answer colouring, quiz navigation, settings opening the site, the back-button dialog, the exit dialog and the ad banner. The descriptive part already says what each test pins down. The prefix only adds a sequence number.

That number is the problem. It reads like an ordering contract, as if job2 depends on job1 having run. Nothing in the bodies I'm touching suggests that. Each test builds its own screens through helpers like selection(...) and questions(...), so each one looks self-contained. The numbering also sorts badly by name: job10 and job11 land ahead of job1. So even as an index it doesn't hold up in a test runner's listing.

I'm dropping the prefix and keeping the descriptive remainder unchanged. I could renumber with zero padding, or replace the numbers with category words. Padding keeps the false suggestion of order. Category prefixes would mean inventing a grouping that the descriptions already cover. Plain behaviour names are the smallest change that removes the noise. All eleven resulting names are distinct, so nothing collides.

One thing still needs a look before I rely on that. If the class carries a @FixMethodOrder with name-based sorting, removing the prefixes changes the execution order. The tests would then run alphabetically by description. That only matters if some test leans on state left by another, for example a shared static field or Robolectric state that outlives a test. From the bodies it looks like every test sets up its own activities, but I'll check the class header and any shared fields. Build scripts or CI filters that select tests by the old names, such as a pattern on "job", would also silently stop matching, so those need checking too.

The method bodies don't change at all. The assertions stay as they are: the "Question No. 1 Of 10" counter text, the right-answer arithmetic with right % 4 + 1, the dialog button loops and the AdView lookup. That keeps the rename purely cosmetic and easy to review. No production code is involved.

For verification, the same eleven tests should be discovered and should pass exactly as before. The runner's listing should show the new descriptive names, with no leftover "job" identifiers anywhere in the class. If any test fails only after the rename, that would point to a hidden order dependency, and that should be fixed in its own right rather than by putting the numbers back.